Once a speed test finishes and its result page opens, the app should remember to show the home page next time rather than start another test. The tests never check this. Results from a test can also land late and change what a later check sees. The speed-sampling tests should confirm that the home-page choice is recorded. A late result should never decide another check's outcome.

Right now `endAfter` stops sampling and waits only until the next started activity is `TestResultActivity`, then returns. Nothing checks that `show_home_page` in `AppConfig` becomes true. That write probably happens after the result page is started, perhaps on another thread, so checking it straight away could give a false failure. Worse, an unchecked write can still arrive after the test has ended and reach a later test's screen. So in `endAfter` I wait with `SpeedRig.await` for `getBoolean("show_home_page", false)` to become true, and I do not assert it once. In setup I set the flag to false before starting the sampler. Without that, a value left by an earlier test could satisfy the wait even if this run never wrote it.

The same risk affects the other tests. In the speed test that checks the measured speed, I wait for the same flag before the feedback-message wait. In `HomeOrTestTest`, `homePageForTheSameNetworkWithinFiveMinutesOfLeaving` calls `opensHomePage` three times. The "Home", 6 call comes in the middle and starts a speed test, so its late results could affect the "Office" check after it. I move that case into its own method, `speedTestOnceFiveMinutesHavePassed`, so each method opens at most one test and opens it last. I note that rule in a comment there. I also switch those checks to `assertTrue` and `assertFalse`.